The updater and some shared UI components were renamed elsewhere in the project, but ComposableBlock still calls them by their old names. It still reads AppUpdater.status and tests for UpdateStatus and UpdateChecking. It still calls CalendarComponents.FilterChips and the capitalised SectionCard.SectionTitle and SectionCard.PrimaryButton. As a result it no longer builds with the rest of the project.

The block needs to use the current names without any change in behaviour. The update row should still show "…" while a check runs, the chip group should behave as before, and the onboarding card should keep its texts and buttons.

ComposableBlock is a multi-kind composable lambda. One branch draws the update row in settings. It sets the row's subtitle to "…" when the value of AppUpdater.status is an UpdateChecking, and to null otherwise. Another branch builds a chip row through CalendarComponents.FilterChips, passing the items, an onSelect and an onDeselect. A third draws the onboarding card for community events: a SectionCard.SectionTitle with the long Turkish prompt, a note, then SectionCard.PrimaryButton("Evet, göster") and SectionCard.SecondaryButton("Hayır, teşekkürler"). Each branch returns the shared unit value, which the code holds in a local typed as r2.o_2.

The need is purely that those targets moved. The new settings screen body reads AppUpdater.state, casts it to StateValue and tests for the ValueWrapper case, and it calls CalendarComponents.ChipGroup. The reminder section and day detail content already call SectionCard.card and FormComponents.sectionTitle. So I follow the new names one for one: the status read becomes the state read with StateValue and CheckingState, FilterChips becomes ChipGroup with the same argument list, and SectionTitle and PrimaryButton become lower-case. I'm not adding any wrapper or alias under the old names, because other callers are already moving over. I also type the unit local as kotlin.Unit, matching the reminder section, while still assigning r2.o_2.a. That compiles only if r2.o_2 is the Unit object, which it probably is, but I'll confirm it.

SecondaryButton keeps its capital here. I still need to check that it wasn't renamed alongside primaryButton, otherwise this file still won't compile. The subtitle logic has one edge worth keeping: a null state fails the instanceof test and gives a null subtitle, as it did before. The chip call keeps its trailing 0 and 8 arguments. I need to confirm that ChipGroup's default-mask layout matches FilterChips, because the settings body passes 0 and 0.

A test should pin down three things. First, the update row shows "…" only while the updater state is the checking case. Second, the chip group still reports selection and deselection through the callbacks it is given. Third, the onboarding card still shows the same title, note and both buttons, wired to input and extra respectively.